When a wearer is added or edited from the relation dialog, any height or weight the user types is thrown away. A non-empty field is sent as 0, and only empty fields fall back to the defaults of 120 and 25. On the add path, the wearer is also created with the photo index in the slot where the name index belongs. A further bug: if the chosen head image cannot be read, the error toast appears but the waiting dialog stays up. Entered values should reach the server as typed, and the dialog should close on that failure.

Today both the add branch and the edit branch of the wearer submission start from h = 120 and w = 25. Whenever the height or weight string is non-empty they set the value to 0, and the comment above admits the text is never parsed. So a user who fills in height and weight always sends zeros, which is worse than leaving the fields blank. I'll replace the zero assignment with Float.parseFloat of the string in both branches and update the comment to match. The empty-string checks and the defaults stay as they are.

Parsing raises a real edge case. parseFloat throws NumberFormatException on text like "abc" or a lone ".", and nothing here catches it. I'm relying on the input fields to restrict entry to numbers, which still needs a check on the view side. I'm not adding a fallback to 0, since that would recreate the silent bug.

In the add branch the Wearer constructor receives photoIndex twice. The first of those two should be nameIndex, which is a plain argument mix-up. In the image upload path, the null check on file2Bytes returns after showing objectmsg_head_error without calling view.notifyDismissDialog, so the spinner hangs. I'll dismiss it before the toast.

Tests should pin down four things:
- Entered "130" and "30" produce a Wearer with 130f and 30f.
- Empty strings still yield 120 and 25.
- The add path carries nameIndex in its own slot.
- An unreadable image triggers both the dismiss and the toast.